The activity-result plumbing tracks lifecycle with its own stage enum, which duplicates the standard AndroidX lifecycle states and cannot be mixed with them. The result observer, activity lifecycle and main activity should all work on AndroidX's lifecycle states, so the two models no longer sit side by side.

Right now ResultObserver.onStateChanged takes a LifecycleStage. On DESTROYED it unregisters its key from the registry. At STARTED or later it puts itself into registry.attached and delivers any result kept in registry.pendingResults. ActivityLifecycle keeps currentState as a LifecycleStage and passes it to observers in moveTo, and MainActivity checks the same enum before registering. I am moving all three onto androidx.lifecycle.Lifecycle.State instead of just adapting at the edges, because a converter would keep two enums alive.

The ordering checks depend on compareTo, so the behaviour only stays the same if Lifecycle.State declares its constants in the same order LifecycleStage did. AndroidX orders them DESTROYED, INITIALIZED, CREATED, STARTED, RESUMED. LifecycleStage's order still needs a look. Other users of LifecycleStage still need a look and a switch, probably ending with the enum's removal. A test should check three things: DESTROYED unregisters the key, STARTED and RESUMED attach and deliver a kept result, and CREATED does neither.